When something goes wrong while opening an entry from the health diary list, the app currently throws the user back to its launch screen and clears the activity stack. A failed click should leave the user on the list and record the error for debugging.

In the child-click handling of HealthDiaryList, the catch block wraps a while (true) loop. Inside it, the code gets the launch intent for our own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then returns false from an inner try. The loop only ever runs once, so it is just a confusing way to restart the app on any exception. That restart wipes the user's place, hides the actual error, and would also throw a NullPointerException itself if getLaunchIntentForPackage returned null.

I am replacing it with a Log.e call under the tag "HealthDiaryList", passing the exception, and then returning false so the click counts as unhandled. Leaving the restart in and only adding logging would keep the disruptive navigation, so I am dropping it. This needs the android.util.Log import. A test should make the code in the try block throw and check that no new activity is started, that the handler returns false, and that the error is logged.